The live bet consent dialog currently shows the event's raw title on a line of its own, above the market title for the two teams. It should instead name the pick by its readable label, for example "Исход матча: П1", so the user sees what they are agreeing to rather than an outcome code such as "HOME".

Right now `j` writes one or two plain texts. The first is `eventTitle` whenever it is non-null. The second is always `terms.getMarketTitle(home, away)`. So when a selection is present, the dialog shows whatever that title string holds, next to a generic market title. The UI test wants the label "Исход матча: П1" on the consent screen and no "HOME" anywhere. `ServerMarketTerms.buildLabel` already turns a selection plus the two team names into that kind of human label. I'll collapse the two lines into one. With a title I pass it through `buildLabel(eventTitle, home, away)`; without one I fall back to `getMarketTitle(home, away)`.

This keeps a single line under the teams and avoids showing a raw code. The `live` flag is still unused here. I should check how `buildLabel` handles an unknown selection. The test should pin both the label text and the absence of "HOME".